Every screen test repeats the same setup before it does anything. It turns Bluetooth on, builds a zone, and prefixes each helper call with the shared screen-test class name. The switch test is one of these. That boilerplate hides what the test actually checks, and it invites drift when one test forgets a step. The switch test should read as just its scenario: open the momentary switch screen, press the button, and see the power pin pulsed over BLE. The common setup should be inherited.

Right now SwitchTest is a standalone class. It calls Screens.bluetoothOn() itself, builds its own Zone through Screens.zone(), and reaches every helper by its static name: Screens.device, Screens.openFromZone, Screens.await and Screens.since. HubWifiTest already extends Screens and uses a zone field, unqualified app() and await(), and it no longer calls bluetoothOn. So the shared class probably does that setup itself, presumably in a @Before that turns Bluetooth on and fills zone. I should check that before relying on it. With that in place, SwitchTest can extend Screens, drop the Zone import and its local variable, drop the bluetoothOn call, and call device, openFromZone, await and since unqualified. I'm choosing inheritance over keeping static calls with a static import, because the Bluetooth and zone setup should happen once per test without each test having to remember it.

The test's behaviour must not change. The click on img_ToggleMomentary_button still waits until AT+PIOB1 arrives and mIsProcessing clears. The command sequence from AT+AFTC3FF onward must still be AFTC, BEFC, PIOB0, PIOB1, pin B must end at 1, and pb_ToggleMomentary must end INVISIBLE. The one risk is ordering. If the inherited setup doesn't run before device() creates the remote, the switch screen won't find it. Running the test after the change is what confirms the base class wires this up.